Both year picker dialogs talk to the haibin CalendarView through short method names whose meaning is unclear: `s0`, `i0`, `R`, `b0`, `g0`, `K`, `t`, `j` and `J`. The sibling dialog even uses unclear type names (`d_2`, `CalendarView.l_2`). This makes the code hard to read and review. It also ties the dialogs to a form of the calendar API we want to move off.

The dialogs should use the calendar library's readable public API throughout. Users must see exactly the same behaviour: one year shown at a time, only enabled days selectable, and the tapped date string returned before the dialog closes.

In `YearPickerDialog2`, `createDay` builds a `com.haibin.calendarview.Calendar` and fills in year, month, day and the enable flag through `s0`, `i0`, `R` and `b0`. The setup code then calls `g0` to scroll to the initial date. It calls `K` to restrict the range to January 1 through December 31 of the current year, and `t` to refresh. The select listener passes `dayInfo.j()` to `selectListener` and then dismisses. The intercept callback blocks any day for which `J()` is false. The previous and next arrow handlers call `K` again with the new year. The short names carry no meaning, so each one must map to a single named library method with the same signature. Those named methods are `setYear`, `setMonth`, `setDay`, `setEnable`, `scrollToCalendar`, `setRange`, `update`, `getDateString` and `isEnable`.

I'll keep every call in its current order and keep all arguments as they are. The intercept stays as a negation, now `!calendar.isEnable()`, so disabled days are still rejected. The range is still set before `loadYearData` in the arrow handlers, and `setYearViewScrollable(false)` stays where it is.

A wrapper or adapter around the calendar would only hide the unclear names, not remove them, so I'd rather call the readable methods directly. `YearPickerDialog` needs the same treatment. There, `d_2` becomes `com.haibin.calendarview.Calendar`, `CalendarView.l_2` and its method `a` become `OnCalendarSelectListener.onCalendarSelect`, and the `d_2` import goes away. Other places that use the calendar widget probably still use the short names and need a look.

A test should check three things. Tapping an enabled day delivers the same date string as before and closes the dialog. A day that is not enabled is intercepted. After pressing the previous or next arrow, the selectable range covers exactly that year.